In LivePlayerActivity's back handling, the landscape check compares the screen type against a bare 0. It relies on a comment to explain that 0 means landscape. A pointless local variable also clutters the log call. The check should read as landscape on its face so readers and later edits don't misjudge it, and behaviour must stay the same.

Right now onBackPressed logs through a throwaway local, s, and then tests orientationUtils.getScreenType() == 0. A comment just above has to explain that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. In that case it clicks the fullscreen button via videoPlayer.getFullscreenButton().performClick() and returns, so the first back press in landscape only leaves full screen. The code works, but the meaning of the comparison lives in a comment rather than in the code. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, which needs the android.content.pm.ActivityInfo import. I'll also inline the log tag.

Both are pure readability edits. The constant's value is 0, so the branch takes exactly the same path. The log message and tag text are unchanged. Other orientation values, such as reverse landscape, still fall through to the normal back path as before, and I'm not widening that here. Other files get similar tidying, such as typing a raw HashMap, but nothing depends on this change. A test only needs to confirm that back in landscape toggles fullscreen and is consumed, and that back in portrait exits.